The service interface method names no longer match what callers use. Several names mean the same endpoint, for example fetchPoints, adReward and addAdPoints for the reward-point request. TaskActivity's point claim and task-center list calls should use the consolidated names so the code builds and stays consistent.

TaskActivity currently calls ApiClient.service?.fetchPoints(params) when claiming points after an ad. It enqueues ShareTaskCallback with adType. It also calls fetchTasks(ApiClient.commonParams(this)) to load the task list. Other callers reach what looks like the same point endpoint through adReward, getAdReward and addAdPoints. The service is being moved to one name per endpoint, getPoint for points and getTaskCenterList for the task center. The old names probably go away, so this file has to follow. I rename only the call sites. I keep the safe-call chain on service, because when it is null no request is sent and ShareTaskCallback never runs. The params, the callbacks and the isDestroyed guard stay as they are.

The other renamed call sites need the same treatment: getPoint, editChat, getProList, deleteOneBot, reportV2, getInviteCodeInfo and the rest. The interface declarations probably need checking so that the paths and return types match what each caller expects. A test should pin down two things. getPoint receives the same params map, including the ad type. getTaskCenterList receives the common params.